The update dialog's text styling code declares its font family locals (the icon label font and the fonts for the "later" and "now" update buttons) with a narrower type than the font factory promises to return. The file does not build cleanly against the Compose text API it calls, and the same mismatch shows up in other screens such as the fast-withdrawal content and the inviter input box. I want these declarations to match the factory's return type so the project compiles. The fonts, sizes, colours and strokes should render exactly as they do today.

In `DialogContent`, three places build a font family the same way. `FontFamilyKt.FontFamily` is called with a single `FontKt.Font$YpTlLL0$default` for `R.font.poetsenone_regular`. The result goes into a local typed as `FontListFontFamily`. One local, `fontFamily`, is used for the icon label next to `labelModifier`. The other two, `laterFont` and `nowFont`, are passed into the `TextStyle` constructors for the two update buttons. The font resource and every other argument are the same at each site.

The trouble is the declared type, not the value. As I understand the public Compose API, the `FontFamily(vararg Font)` factory is declared to return the abstract `FontFamily`. `FontListFontFamily` is only the concrete class it happens to build. Assigning that result to a `FontListFontFamily` variable is a narrowing with no cast, so it probably fails type checking. Even where it builds, it leans on a concrete implementation type, and that could change under a library update.

There are two ways to fix it. I could keep the narrow type and add a cast at each call site. That would hide the mismatch and still depend on the concrete class. Widening each local to `FontFamily` is simpler and matches what the factory declares. The consumers only need a `FontFamily`: the `TextStyle` constructor's font slot takes one, and so does the font parameter of `TextKt.Text$fLXpl1I` used in other screens. Nothing downstream needs the subclass. The import therefore changes from `androidx.compose.ui.text.font.FontListFontFamily` to `androidx.compose.ui.text.font.FontFamily`. Once all three locals are widened, the old import has no users left.

This is a type-only edit, so runtime behaviour should not move. The same object is built and handed to the same constructors with the same arguments. I still need to check that no other code in this file uses the old type name, which would break once the import goes away. The same pattern lives in other files. `FastWithdrawalContent` has `titleFont` and `wonFont`, and `BoxContentLambda2` has font families built from `poppins_regular_v2` and `sansita_one_v2`. Those should get the same treatment in the same pass. `BoxContentLambda2` also has a `BorderKt.border$ziNgDLE` call whose first two arguments, the width `1` and `Modifier.Companion`, are in the wrong order for the receiver-first form; swapping them belongs to the same cleanup. A project-wide search for `FontListFontFamily` should turn up any remaining sites.

The main test is that the module compiles with the font factory's declared return type. Beyond that, a quick render check of the update dialog should confirm nothing changed visually. The icon label and both update buttons should still use the Poetsen One font, and the active and inactive fill and stroke gradients should still follow `flag`. A screenshot comparison of the dialog in both flag states, if the project has that tooling, would lock in that the widening changed no output.